In the points/ranking screen activity, the private method that fills the weekly ranking list has a meaningless name, initData1, next to initDefaultData. Readers can't tell what it does without reading its body and doc comment. Give it a name that says it fills the rank list, so the tab-switch and load handlers read clearly. Behaviour must not change.

The method's doc comment says it appends ranking rows starting at the first one the list does not hold yet. Order numbers continue from the rows already shown, and it never clears the list itself, so callers clear adapterlist first. When mParser is null it falls back to setDefault(). It is called from the two tab click listeners (2 for the one, 1 for the benWeekLL "this week" tab) and from the network callback. That callback clears and reloads on a fresh load, or appends weekRankList and lastWeekRankList data to mParser when paging, then calls it again by isWeek. The name initData1 says none of this, and it reads like a numbered copy of initDefaultData. I'm renaming it to initRankList, because what it does is fill the rank list for a given week mode.

I'm leaving the parameter, the body and the clear-before-call contract as they are. Changing behaviour here would mix a refactor with a rename. The method is private, so only call sites in this class have to follow: the two listeners and the four branches in the load callback. Nothing outside the class can reference it. No test should change meaning. A compile that passes, plus a quick check that switching tabs and paging still fill the list the same way, is enough.